A settings test that picks the second matcher option fails unless that option's stored value is literally "tomtom". The check should follow whatever value the app's matcher resource list defines at that position, so reordering or renaming matcher values doesn't break the test.

The test opens the list preference dialog tagged "PTVListPreferenceDialogFragment" and taps the RadioButton with id 1. It then asserts that prefs.getStringPTV(PreferenceKeys.SETTINGS_USED_MATCHER) equals the hard-coded string "tomtom". That literal is a copy of one entry in the matcher values array. If that array changes, for example by being reordered or by getting a different value at that spot, the test breaks even though the settings logic still works.

I'll take the expected value from app.resources.getStringArray(R.array.settings_used_matcher_values)[1]. That way the assertion says what matters: tapping the button with id 1 stores the value at index 1 of the array. This probably assumes the dialog gives its radio buttons ids that match list indices. That is worth confirming, since id 1 maps to index 1 only if the ids are zero-based. The device-language assertion does not depend on the array, so I leave it alone. No production code needs to change.